DownloadStarter no longer compiles. It still imports RetryCallback from the old retry package and builds the link request as requests.DownloadRequest, but those classes now live elsewhere. The starter should resolve them from their current packages so that starting a download builds again without any change in behaviour.

DownloadStarter refers to two classes by package paths that no longer hold them. RetryCallback is imported from retry, and when a file list item is turned into a download, the link request is built as a fully qualified requests.DownloadRequest, given the item's slug and password, and handed on to FileService. The classes have been regrouped: RetryCallback now sits in util and the link request type in api.request. The file already imports api.request.UrlDownloadRequest, which backs that home up. Nothing else in the flow has to change.

I keep the fully qualified name for the link request rather than adding an import. A simple DownloadRequest name is probably taken by the queued download type that the listener code uses, judging by the listener dispatch task that takes a DownloadRequest from cz.gallator.app.v3.downloads.v2. That type probably appears in this file too, so the qualified form avoids a clash. I still need to check that the field names slug and password are the same on the moved class. The test is mainly that the file compiles, plus a check that a started link download still carries the item's slug and password.